When the voucher header animates after a fling, the duration of the animation does not match how far the header still has to travel. Expanding or collapsing from partway through can feel too slow or too abrupt. The timing should follow the real remaining distance in both directions.

The fling duration is the remaining slide distance divided by the fling velocity in px per ms, scaled by 1.5 and capped at 300. Today, when expand is true, slideDistance is taken as headerHeight minus currentTranslationY. When expanding, the remaining distance is probably Math.abs(currentTranslationY), the offset the header still has to travel back to zero. When collapsing, it is headerHeight minus that offset. The two branches are swapped, so a header that is almost open gets a long animation, and one that has barely moved gets a short snap.

The fix is to swap the ternary branches and leave the velocity math and the cap alone. I would not change the sign handling, because Math.abs already covers a negative translation. A test should check that expanding from a small offset gives a short duration and collapsing from that same offset gives a longer one, capped at 300.